AppConfigProvider only works when its repository is the concrete AppConfigDataRepository; any other AppConfigRepository, such as a test fake or another wiring, throws ClassCastException. Its constructor and property names also no longer match the rest of the data layer or the stored config model. The provider should work with any AppConfigRepository. A config that has never been saved should read as an empty one, and each value should be read from and saved to the field of the persisted config that holds it. This lets the data layer be wired and tested end to end.

Today AppConfigProvider casts appConfigRepository to AppConfigDataRepository in both getConfig and saveAppConfig. Reads use its appConfig property and writes use update. Any other implementation of the interface throws ClassCastException, as the comment on getConfig admits. The constructor also takes an AppInfoProvider. The data-layer wiring builds its app info as a FilterCriteria, and AppUpdateDataRepository already holds a FilterCriteria, so the parameter type should be that.

The root problem is that the provider depends on a concrete class when the AppConfigRepository interface already has what it needs: getAppConfig, which returns a nullable AppConfig, and saveAppConfig. I'll call those directly instead of moving the cast somewhere else or adding a type check with a fallback. The only new case is a null result when nothing is stored yet. getConfig should then return a default AppConfig(). Every field in that model is nullable and defaults to null, so the existing fallbacks keep their meaning on a fresh install: appInstalledDate reads 0, removeAdsPurchased reads false, and showPlayerHeadshots falls back to true but still needs hidden features to be on.

Several field names in the provider don't exist on the AppConfig model. reviewAppShown becomes appReviewShown, and alertsShown becomes shownAlerts. The model has no selectedLanguage, sessionId or sessionTime fields. saveSessionState should store its id in appUpdateSince, since that id is the server time of the last app data and serves as the "since" date of the next request. The sessionTime parameter and its null-keeps-old-time branch go away. saveSelectedLanguage writes to appReset, which holds the reset key of the loaded schedule. I'll note that in a comment, because the function name doesn't say so, and the callers probably still need a look. I'll also rename the boolean getters to isRemoveAdsPurchased and isShowHiddenFeatures. AppUpdateDataRepository already reads isShowHiddenFeatures as a property. Other callers of the old names, of saveSessionState with two arguments, and anything still passing an AppInfoProvider all need updating. The DI wiring probably needs a check too.

Two behaviours stay as they are. reviewAppShown is still read once at construction, and with nothing stored it is now null instead of an exception. addAlertShown still launches on Dispatchers.IO and returns before saving, so its read-modify-write can still race with other writes. The interface's saveAppConfig isn't suspend, so calling it from the suspend saveAppConfig is fine.

A test should build the provider on a plain fake AppConfigRepository whose getAppConfig returns null. It should check that getConfig returns an empty AppConfig, that appInstalledDate reads 0 and that both boolean getters read false. It should then check four writes: saveSessionState stores the id in appUpdateSince, saveSelectedLanguage stores the value in appReset, saveAppInstalledDate stores a timestamp, and addAlertShown eventually adds the id to shownAlerts. The last one needs to wait for the IO coroutine. The end-to-end data-layer test against the stub server should also pass with the real AppConfigDataRepository wired in.